The note-list code in NoteTask still calls a project-local null-check helper, intrinsics.Checks. Other classes are moving to Kotlin's standard runtime checks. NoteTask should use those standard checks too, so the project has one consistent null-checking dependency and the local helper is no longer needed here. The checks' behaviour and messages should stay the same.

NoteTask guards two values. The first is the adapter's listDiffer.currentList, checked with the label "getCurrentList(...)" before it is copied into a mutable list for editing. The second is the built share string, checked with the parameter name "textToShare" before the SEND intent is created. Both checks go through intrinsics.Checks, with checkExpressionValue and checkParameter. Neighbouring classes such as NotesAdapter, SaveNoteClickListener, FlingListener and FullScreenAdCallback are switching their similar helpers to kotlin.jvm.internal.Intrinsics. NoteTask should follow so there is a single source.

I plan to swap the import and map each call one to one. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, and checkParameter becomes Intrinsics.checkNotNullParameter. The label strings stay exactly as they are. I am not rewriting these as plain Objects.requireNonNull calls, because that would change the exception messages and break consistency with the other files.

I still need to check whether anything else uses intrinsics.Checks, before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the classpath. A quick test could pass a null list or share text and assert that the same exception type is thrown with the same label in its message.